The My Returns list shows returns that come from the backend in a different shape as missing data. They appear inactive, have no initiated date and show no refund status. A return created for a delivered order should show up in the list with its id and product, and tapping it should open its detail.

Today OptionValue's getters pass their own fields straight through. isReturnActive gives back returnActive, getInitiatedDate gives back initiatedDate, and getRefundStatus gives back refundStatus. When a return record arrives with visible, createdOn and statusText filled in instead, those getters yield false or null. The list then probably hides the entry or leaves it blank. I'd rather not rename fields or change the parsing, because other callers may still rely on the original names. So I keep the getter signatures and add fallbacks in them. The item counts as active if either returnActive or visible is true. The initiated date falls back to createdOn when initiatedDate is null, and the refund status falls back to statusText the same way.

A non-null initiatedDate or refundStatus still wins over its fallback. I should still check whether Parcelable writes the new fields, so they survive being passed to the detail activity. A test should create a return on a delivered order and open MyReturnListTabActivity. It should assert that the return id and product name appear, then click the header and expect ReturnOrderDetailActivity with the item count and brand.